SharedStateHolder is built on in-house concurrency helpers: a custom lock, scope runner, unary function type and continuation reference. It cannot work with standard Kotlin coroutine code. Callers should be able to pass ordinary suspending lambdas and continuations to runWithScope. Holder tasks must still run one at a time under the completion lock, and their results must come back unchanged.

Today runWithScope takes the custom UnaryFunction and ContinuationRef types. It hands a ScopedTask to ScopeRunner.run and returns whatever that gives back. The holder's completion lock is a SuspendLock from SuspendLocks.create(). Because of these private types, the holder cannot take part in normal coroutine code. I am moving it onto the Kotlin primitives. The lock becomes a kotlinx Mutex, created unlocked via MutexKt.Mutex(false). The task becomes Function1, the continuation becomes Continuation, and the runner becomes CoroutineScopeKt.coroutineScope. The return value stays pass-through, so COROUTINE_SUSPENDED still reaches the caller.

ScopedTask has to match. It becomes a SuspendLambda implementing Function2. It calls completion.lock(null, this), runs the task, and unlocks on every exit path. Those paths are a normal return, an exception from task.invoke, and resumption in state 2 (including a failed result). The pending AtomicReference stays untouched. Other callers of runWithScope and users of completion probably need updating and still need a look. A test should check that two tasks on one holder never overlap, that an exception thrown by a task releases the lock, and that the task's result comes back unchanged.